The names in AnimatedSprite describe the data wrongly, which makes the class hard to read and easy to misuse. The per-image byte arrays hold source rectangles (x, y, width, height), yet the field is called pixelData. The count of images per frame is called frameCount. The accessors that return a rectangle's width and height are named getSourceX and getSourceY, and draw passes a bare 20 as its anchor. I want names that match what the values are, a readable anchor in draw, and exactly the same drawing and sizing behaviour as now.

Frame data is a run of 4-byte entries, one per image. The top three bits of byte 0 are transform flags, the rest of bytes 0 and 1 is an offset into a per-image byte array, and bytes 2 and 3 are signed draw offsets. draw reads four bytes from that per-image array at the decoded offset: source x, source y, width and height. It skips drawing when the width byte is zero. So the array holds rectangles, not pixels, and the name pixelData sends a reader looking for image data that is not there. The class comment repeats that wording, so it needs the same fix.

The accessor names are also wrong. getSourceX returns byte 2 of the rectangle, or byte 3 when flag bit 0x04 is set, which means it gives the drawn width with the swap for rotated images. getSourceY likewise gives the height. Their names point at the x and y bytes, which is the opposite of what they read. getWidth, getHeight, getWidthAt and getHeightAt say what the methods return. frameCount is the number of images in each frame, since it is the size of images and of the rectangle table and the stride multiplier in the offset maths. imageCount names it better and keeps "frame" free for the animation step. The private helper pixelOffset works out an entry offset for an image index within a given frame, so I'll call it entryOffsetAt, to sit next to the existing entryOffset. Its parameter becomes imageIndex.

A few parameter names give the wrong idea too. draw's frame argument is really an image index into images and the rectangle table, not an animation frame. getFlags takes an entry offset into frameData, not a generic n. isSequenceValid takes a sequence number. I'll rename all of these. For the anchor, I'll import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT instead of the literal 20 and its explaining comment. The value stays the same, and the constant explains itself.

I could just add comments and leave the names alone. But the names are what callers see: rectData, getWidth and getHeight are public, and a comment inside the class does not help a call site that reads getSourceX and thinks it is a coordinate. Renaming is the fix that carries over to the callers. I'm keeping the logic exactly as it is. That covers the 0x04 swap, the mirrored offset maths in getXOffset and getYOffset, the transform-2 bit toggling in getFlags, and the fallback in entryOffsetAt when the offset is negative. This change is only about naming.

The public renames will break callers, so everything that fills pixelData after construction, probably the sprite loading code, and every caller of getSourceX, getSourceY and their At variants needs finding and updating. I'll search the whole project, tests included, rather than trust the compiler alone, in case some caller reaches these by reflection or through string lookups. The frameCount field is package-private, so any same-package use of it needs the rename too.

Since behaviour should not change, tests should pin down what the methods do, not their names. A sprite built from a small hand-made frameData and rectangle table should show that getWidth returns byte 2 normally and byte 3 when the entry's flag 0x04 is set, and that getHeight does the reverse. It should also show that draw returns without drawing when the width byte is zero, and that drawRegion gets the same source rectangle, transform and anchor value 20 as before. A check that the offset stride still scales with imageCount would catch a missed rename in the sequence and frame-advance maths.